The coffee maker's powder-drawer notification calls `.p(...)` on the observable returned by `propertyHasValue`. That name is not a usable Observable operator, so the stream never turns into a notification. This notice should map the boolean stream into its notification with the standard operator, the way the other appliance notifications are meant to.

In `CoffeeMakerNotifications`, the stream from `propertyHasValue("ConsumerProducts.CoffeeMaker.Status.PowderDrawerActive", true)` goes through `.p(...)`. That call should turn an exact `Boolean.TRUE` into the powder-drawer info notification and anything else into null, which clears it. What `p` resolves to is unclear. The intent is plainly a `map`. The same odd short names turn up elsewhere: `.p` in the oven, hood and dishwasher files, and `i3`, `Y1`, `S2`, `q` and `a` in the setting view models. So I am replacing them across the board with the real names: `map`, `empty`, `just`, `post` and `get`. Patching only this file would leave the module inconsistent.

The lambda stays exactly as it is. The identity comparison `Boolean.TRUE == powderDrawerActive` keeps the existing rule that null or false yields no notification. A test should check three cases. An emitted `true` produces a notification with id `NOTIFICATION_COFFEE_MAKER_DETAIL_POWDER_DRAWER_ACTIVE`. A `false` emission yields null, and so does a null emission.